On the remove-address screen, the saved-address list goes wrong once there are more addresses than fit on screen. As you scroll, rows show another address's text and icon, and tapping a row's remove icon can target the wrong address. When removing an address fails, the screen stays silent: the user gets no message. Each row should always show its own address and remove that address. A failed removal should show the app's usual error message. Users who keep several saved addresses could otherwise delete the wrong one without knowing.

The adapter's getView in RemoveAddressActivity does all its work inside the branch where the incoming view is null. There it inflates the row, builds a ViewHolder and fills in the address type, building name, landmark and address text. It also sets the fonts, tints, the Home/Work/other icon and the remove click listener, all from the SavedAddress at that position. When the list hands back a recycled view, the else branch only reads the tag into a local that is never used, and returns the view unchanged. Since setTag is never called, the tag would be null anyway. So a recycled row keeps whatever it first showed, and its remove listener still holds the earlier row's address id. That is the wrong-row deletion.

The fix is the standard holder pattern. I declare the holder before the null check and assign it in both branches, calling setTag in the inflate branch. Then I move all binding after the if/else: fetching the address for the current position, setting the texts, icons and listener. The listener then closes over the address for the position being bound, not the one from first inflation. I could set the listener once and look up the address at click time through a stored position. But rebinding it each time matches how the rest of the row is bound and keeps the change small. MySavedAddressActivity and ChooseDeliverAddressAdapter have the same flaw and are being fixed the same way, so these list screens stay consistent.

The font and colour filter do not vary by row, so they could be set once at inflate time. I leave them in the bind section so the per-row code stays in one readable block. StaticUtils.setAppCustomFont may be expensive if it loads the typeface each call; that still needs a look. The icon choice must sit in the bind section, because a recycled row that was "Home" must switch to the right icon for a "Work" address. Every branch of that if/else sets an image, so no stale icon survives.

Two smaller problems are in the same file. In onCreate, the user cursor is read for mUserId and never closed. I close it after that read, outside the guarding block so it is closed whether or not a row was found. In the removal task's result handling, a JSONException only prints a stack trace, and a result that fails the outer check does nothing at all. Both paths should call mShowMessageAlertDialog with StaticUtils.ERROR_OCCURED, matching what BaseActivity now does for unexpected results in its forgot-password flow. The success path I leave as it is.

An edge case is getAddressType() returning null: equalsIgnoreCase would throw in the bind section. But the old code had the same call at inflate time, so binding on every call adds no new risk. The string concatenation with "" already covers null text fields.

For tests, the test base can now save addresses for the signed-in user through the backend. A test should save enough addresses to force scrolling and open the remove screen. After scrolling, it checks that each visible row's building name matches its own address. It then taps the remove icon on a row that came back from scrolling and confirms that exact address is the one removed. A second test should make the removal request fail and check that the error dialog appears.